The generated context-scoped provider in SportsLivePlaysPartDefinition uses older names for the scope and injector thread-stack calls. Those names no longer match the naming the other context-scoped providers are being moved onto. This file should use the same scope-entry, thread-stack, current-injector and scope-exit calls as the rest, so every provider reads and compiles against one API.

Today the provider enters scope 8 on the ScopeSet and reads the context through getCurrentThreadStack(). It throws ProvisioningException when there is no context. Otherwise it creates the definition inside contextScope.enterScope using injectorThreadStack.getInjectorLike(), then undoes the ScopeSet change with restoreScope in a finally block. The sibling providers are converging on enterScope/exitScope for ScopeSet, getInjectorThreadStack() for the context lookup, and getCurrentInjector() for the injector to create with. This one still mixes enterScope with restoreScope and the older accessor names. I'll rename those three calls and keep the control flow as it is: the null-context check, the per-context caching, and the nested finally blocks that guarantee the exit even when create throws.

The thread stack used for creation gets its value somewhere outside the lines I'm touching, so I should check it already comes from getInjectorThreadStack(). Other generated providers probably need the same treatment. A test should cover three things: provisioning outside a context still throws; the instance is cached per context; and the ScopeSet state is restored after a failing create.